The wallet screen matches EventBus messages against raw string literals such as "PAY_SUCCESS", "REFRESH_BALANCE" and "REFRESH_RETURN_BANK". The code that posts these events uses the same literals. A typo on either side silently breaks the balance and bank-list refresh. The event names should live in one shared place that posters and listeners both reference.

MyWalletActivity's onMessageEvent switches on a String. On "PAY_SUCCESS" or "REFRESH_BALANCE" it reloads the wallet, resets page to 1 and reloads the list. On "REFRESH_RETURN_BANK" it reloads the bank list. The posters are separate string literals in other activities: AddBankActivity posts "REFRESH_RETURN_BANK" and ReflectActivity posts "REFRESH_BALANCE". Nothing ties the two sides together, so a renamed or misspelled tag just means no refresh, with no compile error.

I'll reference the constants on the EVETAG object in the event package in the when branches and add its import. I'll do the same in BankManagerActivity, AddBankActivity, ReflectActivity and PwdNotifyActivity. PwdNotifyActivity uses RESET_LOGIN inside EventOrder. The constants need not be compile-time const vals to work as when branch conditions. They must keep the exact current string values, because any other poster or listener that still uses a literal, probably the PAY_SUCCESS sender, needs to keep matching. A test should post each tag and confirm the wallet and bank list refresh.